The voice room screen no longer matches the widgets and helpers it depends on, so it stops building. The share sheet's callback contract now names its optional items after what they do: report, delete and in-app share. The room "more" menu should be the newer dialog with its own listener. The dp conversion helper, the default share-callback helpers and the game fragment's banner method have also moved on. The fragment should build and behave as before. The more menu opens and is reused, the nameplate image is sized at 15dp, action banners reach the game fragment, and the share callbacks stay no-ops.

HomePartyFragment implements three listener contracts alongside View.OnClickListener: ShareDialog.ShareActionListener, the room more-menu listener and AvRoomDataManager.AVRoomDataListener. Today it names RoomMoreDialog and its ActionListener. It overrides onSharePrimary, onShareSecondary and onShareTertiary, forwarding each to a ShareListenerDefaults helper. It sizes the nameplate span with DisplayUtil.dpToPx, and it hands action dialog infos to contentFragment.showActionBanner. The share sheet's interface now declares onPlatformShare, onReportClick, onDeleteClick and onInAppShareClick, so the old overrides no longer satisfy it. The other names the fragment leans on have moved as well.

The cause is that the surrounding widgets were reworked and the fragment was not brought along. So I am renaming references rather than changing behaviour. The old tertiary callback becomes onReportClick, the primary becomes onDeleteClick and the secondary becomes onInAppShareClick. Each now routes to the matching static method on ShareListenerKt, and all three of those are documented as doing nothing. A room page doesn't offer report, delete or in-app share from this sheet, so a no-op is what I want. I keep the delegation and don't empty the method bodies inline. That way, if a shared default ever gains behaviour, this screen picks it up like the other pages using the same helper.

For the more menu I switch the field type, the construction in showRoomMoreDialog and the implemented interface to RoomMoreDialog2 and its MoreActionListener. The lazy creation stays as it is: build once if null, call setActionListener(this), then show, so repeated taps reuse one dialog. I need to check which callbacks MoreActionListener declares and make sure the fragment overrides every one. Any method the old ActionListener had that no longer exists should have its @Override dropped or the method removed, and I still need to look at what the fragment currently implements there. The dp helper becomes DensityUtil.dpToPx with the same context and 15.0F argument, so the nameplate image keeps its size. The banner call becomes showActionDialogBanner, still guarded by the existing null and isAdded check on contentFragment, so nothing is forwarded while the game fragment is absent or detached.

I also add a final android.os.Handler bound to Looper.getMainLooper(). It is probably meant for posting delayed UI work, for example timed hiding of the box notification. Whatever code uses it, and its cleanup of pending callbacks when the view is destroyed, still needs a look. Looper must be imported; the Handler itself is fully qualified, so it won't clash with any other Handler import.

Other files have to agree with these names. ShareDialog must expose the renamed callbacks, and ShareListenerKt must exist in ui.widget. RoomMoreDialog2 needs a constructor taking the activity and a setActionListener that accepts this fragment. DensityUtil has to live in the marqueeview package, and AvRoomGameFragment must have showActionDialogBanner taking the same list type. Any other implementer of ShareActionListener breaks the same way, so I'll search for those too.

A Robolectric test around the room activity should pin down a few things. Opening the more menu twice creates one RoomMoreDialog2 and shows it each time. Invoking onReportClick, onDeleteClick and onInAppShareClick on the fragment completes without throwing or changing visible state. With the game fragment attached, action dialog infos reach showActionDialogBanner, and with it missing the call returns quietly. The nameplate span should also be built when getRoomNameplatePic is non-empty and skipped when it is empty.